Every screen test that starts from Host.device() has to remember on its own to pause Robolectric's choreographer. Tests that forget get frames run eagerly, so a screen's endless spinner no longer behaves as it does on a device. The host should provide device-paced frames for every test.

Right now Host.device() grants the camera, storage and location permissions. Before that, it does a reflective step whose failure becomes an AssertionError. It does not touch frame timing. So CheckInScreenTest and Supervisor_CheckInTest each call ShadowChoreographer.setPaused(true) themselves after Host.device(). Each also keeps a private freshProcess() that nulls PreferenceManager2's instance field. That duplication is fragile, because a new test class that copies only part of it gets a spinner that behaves differently.

I'll put setPaused(true) inside Host.device(), with the comment about spinners. Then both test classes drop their own call and the ShadowChoreographer import. They are also dropping freshProcess() and its Field import, and Supervisor_CheckInTest drops its PreferenceManager2 import. I still need to check that the reflective block already in Host.device() resets that singleton, so nothing is lost. The pause has to happen during setUp, before any activity is built. A test should pin down that a screen showing its spinner stays busy without further setup, and that a second test doesn't see the first test's preferences.